The pagination indicator paints a black block behind its dots whenever its background is anything other than a plain colour, such as an image, gradient or selector. It should show that background through the gaps between the dots instead. Separately, when the number of pages changes, the view keeps its old size, so dots can be clipped or leave empty space. The indicator should resize to fit the new dot count. The fix is needed in both copies of this view.

Right now the view renders its dots into an off-screen bitmap created as RGB_565. It fills the bitmap with bgPaint, which uses the colour of a ColorDrawable background or 0 for any other background. RGB_565 has no alpha channel, so that 0 becomes opaque black. The view's real background is drawn and then hidden under a black rectangle. The fix is to create the bitmap as ARGB_8888 so a 0 fill stays transparent.

Switching the config alone is not enough. bgPaint uses the default blend mode, so filling with a transparent colour would leave every pixel from the previous frame in place, and faded or moved dots would smear. I could clear the bitmap separately before each fill. Setting a PorterDuffXfermode with Mode.SRC on bgPaint is simpler: one fill then replaces the pixels for opaque and transparent colours alike, and updateBitmap needs no other change. The cost is twice the bitmap memory, which is small for a strip of dots. A translucent ColorDrawable is probably now drawn twice, once as the view's own background and once in the bitmap; that needs a look. The other copy of this class gets the same config, xfermode and comment fixes.

Where the dot count is reset and indicatorFadeLevel is rebuilt, only postInvalidateIfReady runs, so the measured width is never recomputed. I will call requestLayout there before invalidating. Tests should check three things: with a non-colour background, bitmap pixels between dots have alpha 0; after several redraws no stale dot pixels remain; and changing the page count changes the measured width.